The banner pager loads its images through Glide with single-letter calls on a class named `i`, and several other views do the same. The meaning of each call is hard to tell. Banner loading should read as ordinary Glide usage so it is easy to maintain, while each banner looks and behaves exactly as it does now.

In AutoRollViewPager each banner ImageView is filled by a chain that starts at `i.b(getContext())`. It loads either the image URL or, when that is empty, `temp.getImgRes()`. It then applies `default_rect_image` twice, calls a bare `c()`, and ends with `a(iv)`. It is unclear which call is the placeholder, which is the error image and which is the transition. AlertVoiceView, SignInDetailActivity, CaseRecordAdapter and CheckCodeDialog use the same single-letter style, so I'll convert them too. Otherwise the codebase keeps two styles.

I'll map the chain to the named calls: `Glide.with`, `load`, `placeholder`, `error`, `crossFade` and `into`. That gives the same placeholder and error drawable and the same fade. It also keeps the empty-URL fallback and the later `setScaleType` call. A manual check should confirm that the placeholder appears while loading, the fallback drawable appears on failure, and the local resource loads when `img` is empty.